When loading step-two verification data fails, the fallback person and company pages still use the old remove-file callback and date helper. They should behave like the pages built on success: tapping a document opens it full-screen, and the person page follows the PEP answer.

On failure, the error listener sets the step-two toolbar title and adds a person page and then a company page, both with null data. For the picture callback it passes `fragment.fileRemover::removeFile`, and the person page also gets `fragment.dateHelper`. Those no longer match the fragment. The fragment now keeps a nullable full-screen preview, which the activity's back handling clears first. It also holds `selectedPosition` as the PEP answer (-1 none, 0 not PEP, 1 PEP), and the activity sets it from request codes 7743 and 7744. `items`, `files` and `selectedPosition` are `@JvmField`, so Java can reach them directly.

I'm passing `fragment::onPictureClick` and `fragment.selectedPosition`, exactly as the success listener does, so both paths build identical pages and differ only in null versus loaded data. I could have kept a separate remove callback, but then a tap would delete a file instead of previewing it. The person-before-company order and `th.printStackTrace()` stay. A test should check that a failed load adds the two pages in that order, that tapping a file sets the preview, and that the person page reflects a PEP result.